In the chat tests, a chat room stays open and keeps running after the test switches to act as a different member. The old room's activity is never paused or stopped, so it may keep polling or updating as the previous user while the new member's room is being checked. That makes the tests unreliable and untrue to real use. Every room opened in a test should be left properly whenever the acting member changes.

Right now, rooms are opened by building a ChatTActivity intent, either directly with the partner info bundle or from the intent captured after clicking a row in the BangFragment list. The intent goes through the shared `launch` helper, which returns the activity and nothing else. Because the test never holds the lifecycle controller, it cannot move an earlier room out of the resumed state. When `actAs` rewrites the server prefs for another member, the earlier room is probably still resumed and may keep acting with stale state. That would explain interference between the two sides of a conversation.

My plan is to build the activity with `Robolectric.buildActivity(...).setup()` inside this test class and keep every controller in a list. A single `open(Intent)` helper covers both entry points. At the top of `actAs`, before the prefs change, I call `pause().stop()` on each controller and clear the list. That mirrors a user leaving the room. I stop at pause and stop, not destroy, because the activity objects may still be checked afterwards. I keep this in the test class rather than changing `launch`, so other tests are unaffected. One naming point: `openFromRooms` has a parameter called `rooms` that shadows the field. That is fine, since it reaches the field only through `open`. The tests should show that messages sent by one member appear correctly to the partner, without the first member's leftover room interfering.